The start-chant click handler no longer fits the rest of the code. It reads the selected mantra index through an unclearly named accessor on the index state, and it reads the user type straight off the level context as a field. The level context is moving to accessor methods, as other handlers already are. That leaves this handler as the odd one out, so it may not build once the field goes away. I want it to read the same values through the normal public accessors, with chanting behaving exactly as it does today.

Today the handler takes the selected index from an IntState by calling d(). It does this five times: to find the mantra and its paid flag, to check that an entry exists before starting, to get the response passed to onStartChant, and twice to get the script text. The name d() says nothing, and the IntState contract already has getIntValue(), which reads the same int. The user type comes from levelContext.userType as a raw field, then gets cast to SnapshotMutableStateImpl. In the DND handler the same context is now read through getShowShareDialog() and dismissed with hideDialog(). That tells me LevelContext is meant to be used through its methods, and the user type probably gets a matching getUserType().

I'll switch each read to the accessor and leave everything else as it is. I'm keeping the SnapshotMutableStateImpl cast, because the getter should return the same state object. Dropping the cast or changing how it's read is a separate decision from this tidy-up. The null handling also stays: a missing entry at the index is still treated as not paid, and a missing script or text still becomes an empty string. I could read the index once into a local instead of five times. But the handler currently re-reads the state at each step, and I'd rather not change when reads happen inside a click handler as part of a rename.

I still need to check where LevelContext is defined and confirm that getUserType() exists and returns the same state the field held. I also need to find any other places that read userType as a field. A test should pin down that a click with a valid selection still calls onStartChant with the selected mantra's response and English text. It should also check that a click with an out-of-range index behaves as it did before, and that the user-type check gives the same decision for each user type.